The shared runnable class `k_2` in `androidx.activity` has grown into a grab bag. Besides the app's own jobs (the out-of-memory toast, view refreshes, image and avatar loading), its kind switch also holds unrelated framework and widget work: activity recreation through reflection, lifecycle pause/stop dispatch, fragment saved-state handoff, side-sheet settling, carousel, text-field and colour-picker refreshes, soft-keyboard showing and job scheduling. The class should carry only the app's own tasks, with its dependencies cut to match, so it is easier to read and change without touching code it has no business owning.

Right now `k_2.run()` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 through 16, apart from 2 and 11, cover work from many unrelated places. Kind 0 runs a pending runnable on an `l_2` once and clears it. Kind 3 holds a long reflective activity-recreate routine that branches on SDK level and registers `RecreateCallbacks`. Kind 4 shows the soft keyboard. Kinds 7 and 8 hand fragment saved state to its owner and send ON_PAUSE/ON_STOP from `f0_2`. Kind 12 drives `SideSheetBehavior` settling. Kinds 13 to 16 poke `IconDelegate`, `DropdownDelegate`, `TextInputLayout` and `ColorPickerView`. Only kinds 17 and up belong to the app's own screens: the `R.string.err_oom` toast and the `ViewRefresher` refreshes, plus the rendering tasks that the remaining imports point to.

The trouble is that one class must import and understand fragments, lifecycle, Material widgets, a colour picker, job scheduling and the recreate helpers just to dispatch a few app callbacks. The same sprawl appears in the Java runnable `p_2`, which also mixes executor, font-retrieval and fragment-effects cases. It also appears in `r_2`, which carries a component-flags helper and an `OnBackInvokedDispatcher` registration next to the bundle getters. I am trimming those alongside this file and dropping the API 33 note in `r_2` down to the typed bundle overloads it still covers.

I could move each removed branch into its own small runnable class next to the component that uses it, and keep dispatching from here. But that would still leave this file as the entry point and keep every one of those imports. What I want is for `k_2` to stop owning that behaviour at all. So the branches go, and the import list shrinks to what kinds 17 onward actually use. That means no more `Activity`, `Build`, `Bundle`, `View`, `InputMethodManager`, fragment and lifecycle types, Material classes, `ColorPickerView`, or the `endicon`, `execution`, `jobs`, `recreate`, `scheduling`, `sheet` and `tasks` packages. Before deleting, I need to search the project for every place that builds `k_2` with kinds 0 to 16. Any such caller has to be handled first, either because it is already dead or because its work now lives somewhere else. I should not assume either one.

The main risk is a caller I miss. If the `when` in `run()` has no else branch, which is probably the case, a `k_2` built with a removed kind would simply do nothing when run. There would be no crash, just a keyboard that never appears, a sheet that never settles, or an activity that never recreates. That kind of failure is quiet, so the caller search matters more than the edit itself. The same applies to the removed cases in `p_2` and to any callers of `r_2.a()` and `r_2.m()`.

The remaining branches must not change. The toast for kind 17 still uses duration 1 and `R.string.err_oom`. Kinds 18, 19 and 20 still call `refresh()` on a `ViewRefresher`. The imports those branches and the later ones need, such as `Toast`, the bitmap and canvas classes, `wq`, billing, cache, render and threading, all stay.

A test should check that kinds 17 to 20 still do exactly what they did: the toast shows with that string and duration, and `refresh()` is called once for each of 18, 19 and 20. Beyond that, the useful check is at build level. The project should compile cleanly with the removed imports gone, and no remaining code should construct `k_2` or `p_2` with a retired kind.